The offline video player refers to the downloader's utility class by the unclear name `f_2`. Nobody can tell from that name what the class does, and the code breaks or becomes confusing once the downloader library exposes the class under a meaningful name. The player should use the library's real, descriptive utility class. Cache path handling must behave exactly as it does now.

When playback starts, VideoCachePlayActivity checks whether the stored filePath contains the current cacheRoot from the downloader's config. If it does not, the activity rebuilds the path as cacheRoot, then a folder named after the file with ".video" stripped, then the original fileName. It then saves the task back through VideoCacheStore so later opens skip this step. The config currently comes from `f_2.getDownloadConfig()`, and `f_2` is an unclear name that says nothing about its role. The downloader utility is being renamed to `VideoDownloadUtils`, so this activity has to follow the rename. Both the import and the two calls in the path-rebuild block change.

The logic itself stays as it is: same condition, same path construction, same save. Only the class reference changes. I still need to search the project for any other `f_2` users so the build is not left half-migrated. A test should pin down two cases. A filePath outside cacheRoot gets rebuilt to cacheRoot/abc/abc.video for "abc.video" and is saved. A path already under cacheRoot is left untouched.